The addition/subtraction level 2 quiz has twenty-five questions, but the submit button only checks that the first twenty are answered. A student can leave any of questions 21 to 25 blank and still get graded, with no warning. Submitting should be blocked until all twenty-five questions have an answer. If some are missing, the existing warning should point at the first unanswered question, including questions 21 to 25, the same way it already does for the first twenty. Answered quizzes should grade exactly as they do now.

In `AnswerClickListener10.onClick`, mode 0 reads the checked id of twenty radio groups, `answerGroupN0` through `answerGroupG0`. It walks an if/else chain that stops at the first group returning -1 and picks that group's label id. The innermost else covers the case where groups A to S are answered. There, grading runs only if `groupTId != -1`, and it ends in a `return`. If T is empty, control falls out of that block, sets `labelResId = 2131774420`, and reaches the shared warning call, which receives `mediaPlayerR3`. Questions 21 to 25 never come into it.

The cause is partly in the activity. `answerGroupH0` to `answerGroupL0` are looked up in onCreate as local variables and then thrown away. The listener has nothing to read for those questions. So I first promote them to public fields on `soal_oh_penjumlahan_pengurangan_lv2_lb3`, next to the other groups, and assign them in place. Then the listener can read their checked ids up front with the other twenty, as groupU to groupY, keeping the rule that all view calls happen before the chain.

For the check itself, I could wrap the grading body in more nested `if (x != -1)` levels. That would push the long grading block even deeper, and each missing label would have to sit after its own closing brace, which is hard to read. I could also gather all twenty-five ids into an array and loop. That would mean rewriting the whole existing chain, with a bigger risk of changing which label appears. Instead I turn the innermost test around. It becomes a flat else-if chain for T, U, V, W, X and Y, each assigning its label, and the final else holds the untouched grading body. The body still returns, so the fall-through assignment after it goes away. Every path that gets past the block has then assigned `labelResId`, so Java's definite-assignment check still holds. I use label ids 2131774421 to 2131774425 for the five new questions. I still need to confirm that those resources exist and match questions 21 to 25 in order, and I should also check whether the grading body scores those questions at all. The comments that say "twenty" and "to answerGroupG0" need updating to twenty-five and `answerGroupL0`.

Edge cases: when several of the new questions are empty, only the first one's label shows, which matches the chain's existing first-match rule. If something in A to S is empty, the earlier branches still win over anything in T to Y. When everything is answered, the same grading code runs as before, since nothing inside that body changes. The media players created before the reads are unaffected.

A test should pin down a few cases. With every question except 21 answered, no grading happens and the warning uses question 21's label. With 20 and 23 both empty, question 20's label (2131774420) is used. With 23 and 25 empty, 23's label is used. With all twenty-five answered, grading runs and the warning path is never reached. The test should also check that the activity's new fields are non-null after onCreate, so the listener can't hit a null group.